Returning to the card messages screen after its view is destroyed and rebuilt (for example, coming back from the back stack) misbehaves. The message list can show the same messages twice, and setting up the list on the new view can fail. The screen should look the same every time it is recreated: each message once, the list set up cleanly, and new messages from the view model still appearing.

The fragment instance outlives its view, so anything held in a lazy field survives view recreation. `layoutManager` is a lazy `LinearLayoutManager`, so the rebuilt RecyclerView is probably handed the same instance that is still tied to the old one, which a layout manager does not allow. Making it a getter that builds a fresh `LinearLayoutManager` on each read solves that. The catch is that every read now creates a new object, so it must be read once per view setup; the comment says the first read is in onViewCreated, and I still need to check that nothing else reads it later expecting the attached instance. `messageList` is lazy too. When the new view subscribes to `messageFlow` with viewLifecycleOwner, LiveData redelivers the last value, and `messageGroup` probably adds to the surviving `messageList` again, which duplicates entries.

Clearing the list on every emission would be an option, but I'd rather not assume what `messageGroup` does with existing groups. Instead I keep a fragment-level `lastMessageFlowValue` and only regroup when the emitted object is not the same reference as the last one handled. `notifyDataSetChanged` still runs every time so the new adapter binding shows the current data. Because the check is by identity, a genuinely new emission, even one with equal contents, is still processed. A test should recreate the view and assert there is no crash, each message appears once, and a later emission still updates the list.